The static header view still builds its image modifier from the project-local Modifier2 and ModifierCompanion types. The wanted outcome is for it to use Compose's own Modifier and Modifier.Companion, matching the other view-data renderers. That lets the code read and type-check against the real Compose API.

Right now StaticHeaderViewData builds modifierFillParentMaxHeight as a Modifier2, starting from ModifierCompanion.INSTANCE. It passes that through UiHelpers2.withSize at 230, then an aspect-style call with 1.3333334f, then a fill call with 1.0f. The result goes into AppUiUtils.ImageIcon. The helpers in androidx.compose.foundation.layout and ImageIcon deal in Compose modifiers, so the local types are an unclear extra layer. I want the declaration typed as androidx.compose.ui.Modifier and the chain seeded with Modifier.Companion. OrganisationViewData gets the same switch, so both renderers end up consistent.

I am only swapping types. Compose's Modifier is already the name those helpers speak, so I'm not adding any wrapper. The numeric arguments, the ImageIcon flags 392 and 120, and the skip branch all stay as they are. The import block would then list androidx.compose.ui.Modifier twice. Java accepts a duplicate single-type import, but it is noise worth tidying. I should still check that UiHelpers2.withSize accepts a Compose Modifier. A test should render the header and confirm the image keeps its 230 size, aspect ratio and full parent height.